The JSON key mappings on CountryRanking and its related model classes use an annotation named b_2 from a package named d9, which is unclear and hard to read. The mappings should use Gson's standard SerializedName annotation instead, keeping the same keys, so the models stay readable, consistent and usable by Gson.

CountryRanking maps its three properties to the keys "attendees", "chosen_country" and "ranking" through @b_2 imported from d9. That name says nothing about its purpose. Gson reads only its own annotations, so if the parser in use is Gson, the underscored key "chosen_country" would probably not bind to chosenCountry. The other models in this group, such as RankingCountry, Tag, Level and EquipmentModel, use the same d9.b_2 form, and CommentsObject uses its own JsonName annotation. I want one standard annotation across all of them, so I am switching each to com.google.gson.annotations.SerializedName. Each key string stays exactly as it is.

The Parcelable CREATOR and the default values do not change. Only the import and the annotation names change. Other files, and any Gson or ProGuard setup, still need a look, both for leftover uses of d9.b_2 and for whether the d9 import can go away entirely. A test should parse a JSON object containing "chosen_country" and "ranking" into CountryRanking with Gson and assert that chosenCountry and the ranking list are filled in.